The frame-selection click listener in the movie maker is hard to read. Its field holding the frame adapter is called `holder`, which suggests a view holder and misleads anyone tracing how `selectedIndex`, `selectedPosition` and the row refreshes are driven. `onClick` also copies `resId` into a throwaway local before using it. Nearby listeners have the same clutter of redundant local copies. I want these classes tidied so the names say what the objects are and each value has one name. Clicking a frame, and what gets saved for the proceed step, must behave exactly as today.

The listener holds a `MovieMakerActivity.FrameAdapter` in a public final field named `holder`, plus the row `position` and the frame `resId`. On click it copies `resId` into a local `frameId`. It does nothing when that equals `MovieMakerActivity.app.position`. For position 0 it sets the adapter's `selectedIndex`, clears the frame image with -1, notifies the old and new rows, sets `SelectedImages.selectedIndex` to -1, and writes a scaled bitmap of the resource into `frameFolder`. Otherwise it sets the frame image to the resource, and when that id is not -1 it updates the selection and writes the file the same way. It then notifies both rows and updates the selection once more.

None of that is what bothers me. The name `holder` is the problem. In a RecyclerView codebase the word points to a ViewHolder, yet every use here is adapter work: `notifyItemChanged`, `selectedPosition`, `selectedIndex` and reaching `activity` through it. Renaming the field and the constructor parameter to `adapter` makes the calls read as what they are. The `frameId` local adds a second name for `resId` without changing its value, so I drop it and use `resId` everywhere, including the comment that talks about the -1 case.

I could leave the field name alone and add a comment, but that keeps the misleading name at every call site. Wrapping the repeated scale-and-save block in a helper would also be tidier. However, the two copies are followed by exits I am not reshaping right now, and folding them together risks altering control flow. This pass stays a pure rename and inline. I am also not touching the comparison of `resId` against `app.position`, or the order of the notify calls against the `selectedPosition` assignment. The existing comments describe both old and new rows rebinding because of that order, so moving the assignment would change which rows refresh.

The field is public, so other code may read `holder` directly. The adapter's `onBindViewHolder`, where the listener is probably constructed with `this`, and any other references still need a look before I rename it. Java will flag anything I miss at compile time. Because `resId` is final and `frameId` was only ever a copy, the rewrite reads the same value at every point. The same applies in the proceed listener, where a local `selectedIndex` merely caches `SelectedImages.selectedIndex` just before a single `> -1` check. It can be read in place, since nothing between the two touches it. In the Y4 tab listener, five `movieMakerActivity` locals each alias `this.activity`. I collapse them to direct `this.activity` calls and drop the stray trailing comment on `@Override`, keeping the select colour on Y4 and unselect on the other four labels.

The edge cases to hold steady are the three branches. A click on the frame whose `resId` matches `app.position` must stay a no-op. A click on position 0 must leave `SelectedImages.selectedIndex` at -1 while still writing the resource into `frameFolder`. Any other position must end with `SelectedImages.selectedIndex` and `selectedPosition` equal to the clicked position. A `resId` of -1 must skip the file write but still update the selection at the end.

A test should pin down those outcomes rather than the names. With a fake or spied adapter, clicking position 0 should notify the previously selected row and row 0, and leave the global index at -1. Clicking another position should notify old and new rows, set both indices to that position, and produce a file at `frameFolder`. Clicking the matching `resId` should change nothing. For the tab listener, a check that Y4 gets the select colour and the rest get unselect covers the inlining.